The Dagger-style factory classes, ReaderFactory among them, implement an unclear interface named `dr.c_2` rather than Dagger's own factory interface. This makes them hard to read and keeps them out of line with standard generated-factory code. They should implement the standard factory type so the injection graph reads plainly.

ReaderFactory stores six providers and builds a CategoriesProcessor only when get() runs. It declares itself as implementing `c_2<CategoriesProcessor>`, imported from `dr`. That name is unclear. It says nothing about the role the class plays, even though the class is plainly a Dagger-style factory. Many sibling factories have the same problem, for example ResolverFactory, SessionFactory, CoreComponentFactory and SetFlagUseCaseFactory. Those refer to `dr.c_2` either fully qualified or through an import. I'll switch every one of them to `dagger.internal.Factory`, which is the interface these classes are meant to implement.

Here I only swap the import and the implements clause. The stored providers and the lazy resolution in get() stay the same. In the sibling files that use the qualified form, I still need to check that the `Factory` import is present, or they won't compile. I should also search for any remaining references to `dr.c_2` and check whether the type can then be dropped. A compile of the whole module is the main check. A small test could confirm that ReaderFactory is assignable to `Factory<CategoriesProcessor>` and still returns a processor from get().